The profile screen and its "write us" bottom sheet are not registered with the main activity's Dagger Android injection module, so their dependencies cannot be injected when they open. Both need to be injectable like the other main-activity fragments, so the profile tab works, including when it is reached from the offline redirect.

MainActivityModule declares one @ContributesAndroidInjector binding per fragment or bottom sheet hosted in MainActivity, for example SignInInputFragment and BasketFragment. ProfileFragment and WriteUsBottomSheet from the profile module have no binding. Injecting them through AndroidSupportInjection would probably fail, because no subcomponent factory is mapped for their classes. This matters more now: when there is no network connection and currentUserId is non-zero, MainActivity sets ProfileFragment.needOpenQrCode and switches to the profile tab, so that fragment has to come up with its dependencies in place.

I'll add two abstract @ContributesAndroidInjector methods next to bindSignInInputFragment and import both classes. I'm following the module's existing per-screen convention rather than wiring the factories by hand. The generated MainActivitySubcomponentImpl then gains ProfileFragment and WriteUsBottomSheet subcomponent factory providers. I still need to confirm that both classes actually request injection and sit inside MainActivity. A test should open the profile tab, with and without network, and show the write-us sheet without an injector lookup failure.